The reading plan search screen shows blank rows where its content should be. The recently viewed list has an empty header, and every recent entry and every search result is an empty line of text. Users can't see the plans they recently opened, can't open one from the list, and can't act on the search results. The screen should show a bold "recently viewed" heading above the recent plans. Each recent plan should render as a real item that can be opened and removed, and each search result should appear as a plan entry that opens the plan.

Right now both lazy lists in readingplansearchScreen are placeholders. The recently-viewed column has an `item` header and an `items(getAllRecentSearchviewdatas.size)` block, and both emit `Text(text = "")`. The search-results grid iterates `searchvaluelist.size` and also emits only an empty Text. The data the rows need is already here. There is the recent list from the Room entity readingplan_recent_view, the readingPlanrecentlySearch_viewModel_obj view model, the searchdelete state, mainActivity and navController. Nothing uses them to draw rows.

For the header I'll use the existing `R.string.recently_viewed` string through mainActivity.getString, in bold. For the rows I'll call item composables that live in the readingplans package, one for the recent entries and one for the search results, instead of writing the row UI inline in this already long function. The item functions take their shared values wrapped in kotlin.jvm.internal.Ref.ObjectRef. That matches how the related-plan cards on the plan description screen are now called, so I'll wrap the view model, the recent list and the searchdelete state the same way. It is awkward, but it keeps the call sites consistent. The recent item needs searchdelete so a swipe or delete can flag the removal. The search item also gets the recent list and view model, probably so opening a result can record it as recently viewed. The index `it` is passed as the position in each list.

I'll add imports for readingplan_recent_view and Ref. Edge cases to check: an empty recent list should show only the heading, and a deleted recent entry must not leave a stale index after the list shrinks. A UI test should assert that the heading text appears and that each recent entry and each search result node is clickable and navigates. It should also check that swiping a recent entry left removes it.